The "manage my subscription" screen cannot be opened through the normal injection path, because the app has no activity binding for it. Opening it should give a working screen, and with billing unavailable it should show no plan, no purchase and an empty list. Its back button should close it.

ActivityBindingModule lists each activity's subcomponent in its subcomponents array and maps each activity class to that subcomponent's Factory through @Binds @IntoMap @ClassKey. The team list is the last "leftovers" entry. YourSubscriptionsActivity has no entry, so the Android injector map has no factory for it and injection fails when the activity starts. I follow the existing pattern. I add the subcomponent to the array and write a bindYourSubscriptionsActivity method keyed on the activity class. Writing a separate module would go against how every other screen here is wired.

The subcomponent interface needs @Subcomponent and a typed @Subcomponent.Factory whose create takes the activity as a @BindsInstance. Without them Dagger rejects the binding. The activity's view model also needs its own ViewModelKey entry in ViewModelModule. A Robolectric test should launch the activity with billing unavailable. It should check that both purchasesLiveData and validationResult are null, that the recycler view has zero items, and that clicking back finishes the screen.